The executor search screen no longer builds because it refers to the VIP dialog's team-or-custom content type as a nested member of CommonVipDialogManager, and that reference no longer resolves. The add-executor button's VIP-gated flow needs to compile and behave exactly as it does today.

In OrderExecutorSearchActivity, the add button checks BuiltinTeamHelper.checkIsNoToast for ORDER_EXECUTOR_ADD_BUTTON. When that returns false, it calls requireVip with new CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Custom). The confirmation dialog opens only when requireVip returns true. The content type is now probably declared as its own class in the common.dialog.manager package, under the name CommonVipDialogManager$TeamOrCustomContent, rather than nested in the manager. So the dotted reference breaks. I import that class explicitly and construct it by that name. I don't try to make the dotted form work again, because the other call sites are moving to the same explicit reference.

This site uses the single-argument constructor, so I still need to confirm that the standalone class exposes it. The order center filter uses it too, while other callers pass a byte. The gating conditions and dialog text stay as they are. The other Java and Kotlin callers change alongside this one, and the Kotlin ones need backticks because of the dollar sign. A check should confirm that the project compiles and that the confirm dialog still appears only when both conditions hold.